The recovery-code email for the private space is sent by posting to an HTTP endpoint on the local machine, or whatever address a system property names. When nothing is listening there, no code arrives and the user cannot recover the space. Tests have to start their own HTTP server and point the property at it just to see a code go out. The code should go through the project's own mail component instead, with the same six-digit code, the same one-minute resend hold and the same delivered or failed report as today.

Today `EmailVerifier` builds a six-digit code with `SecureRandom`, sets `resendTime` a minute ahead and starts an "email-verify" thread. That thread calls `post`, which opens an `HttpURLConnection` to the server from the `gallery.verify.server` property (default `DEFAULT_SERVER`). It writes a form body with the email and code and treats any 2xx response as delivered. The result comes back to the main looper through `handler.post(() -> onDelivered(delivered))`. Delivery therefore depends on an outside HTTP service, and the test side has to stand up a `com.sun.net.httpserver.HttpServer` and set `SERVER_PROPERTY` to observe it.

I'll hand the email and code to the `mail` package's `MailServer.sendCode`, which returns whether it delivered. That removes `post`, the HTTP imports, `SERVER_PROPERTY` and `DEFAULT_SERVER`. Because the call returns a boolean directly, I'm dropping the worker thread and calling it inline. I still route the result through `handler.post`, so `onDelivered` keeps running after `removeCallbacks(tick)` and `onTick()`, in the same order as before. The inline call assumes `sendCode` returns quickly and does no blocking I/O on the main thread. I still need to check that in `MailServer`. If it does block, I would need to keep a background thread.

Generating the code is unchanged: a new one is made only when `force` is set or `code` is empty, and the static `code` and `resendTime` still outlive the screen. Anything that read `EmailVerifier.SERVER_PROPERTY` or started an HTTP server will break, so the tests need updating to use `MailServer` instead. A test should check three things. First, the code `MailServer` receives for the stored recovery email matches the one the verifier checks against. Second, a second send without `force` reuses that code and keeps the resend hold. Third, a failed send reaches the failure path in `onDelivered`.